When the service starts a new day, today's Wi-Fi and mobile traffic records are created fresh and written to the database, but the in-memory records do not know which database row they belong to. Later saves and lookups for today can then miss their row. Today's counts should keep landing on today's row.

At the day change, TrafficDataServer builds new RecordItem objects for Wi-Fi (type 1) and GPRS (type 0) from mTodayDate and passes each to trafficDataDao.insertValue. The objects keep whatever default id RecordItem starts with, because nothing reads back the id the database assigned. Records loaded through the DAO probably carry their real id, so these two are the odd ones out. Any later code that uses realWIFI or realGPRS by id, whether updating or matching the record, works from a wrong value until the service restarts and reloads.

My fix is to read the row id back right after each insert, looking it up by date and type with getIdByDateAndType, and set it on the item. That matches how the row is keyed. I still need to check that the lookup returns the row just inserted when more than one row has the same date and type. In the DAO, the update's last bind value also changes from the id to the type. The month-sum query now binds 0 and day instead of 1 and balanceDay. A test should cross midnight, send some traffic, and check that the new counts land on today's row for each type.